UserInfoAdapter still implements the old title-adapter interface from the header.title.adapter package, with its title-named methods. The sticky-header decoration and header view cache now expect the sticky-header library's adapter contract, which uses header-named methods. So this adapter no longer fits them, and the user-info list can no longer show its "最新" and "已读" group headers. The adapter should satisfy the library contract so those headers keep working. Its grouping and its show/hide behaviour must stay exactly as they are today.

Right now UserInfoAdapter implements `header.title.adapter.RecyclerAdapter` through three methods. `getTitleId` returns 3L whenever `titleType == TYPE_TITLE`, and in `TYPE_LIKE` mode it picks an id per position. `createTitleViewHolder` inflates `item_user_count_title`. `bindTitleViewHolder` sets the title view GONE for id 3, and for ids 2 and 1 it makes it VISIBLE with the text "已读" or "最新". The sticky-header pieces take a `modules.stickyheaders.lib.RecyclerAdapter`. That is the decoration's constructor and `HeaderViewCache`, which keys cached views by `getHeaderId`. That interface names its methods `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and it also requires `getItemCount`.

I could write a small bridge that wraps this adapter and forwards the old methods to the new ones. That adds a class for no gain, because the decoration only knows the library interface. Instead I'll switch the import and rename the three overrides. I'll also update the internal `getTitleId` calls inside the bind method so they go through `getHeaderId`. `getItemCount` should already be satisfied by the public override from `RecyclerView.Adapter`. The id values (1, 2, 3), the layout and the visibility/text logic stay untouched. Anything else in the project that still calls `getTitleId` on this adapter, or that imports the old interface, still needs a look. The old interface can probably go once nothing uses it.

One behaviour to keep in mind is that the cache builds and binds one view per header id, using the first position that asks for it. Every row sharing id 3 therefore gets the same GONE view. A test should pin that: rows with the same header id share one header view, a hidden-title id yields a GONE view, and ids 2 and 1 yield visible views reading "已读" and "最新".